The KAM order screens use two overlapping helper classes for showing and hiding views and two model types for the same behalf-user list. The multi-item order screen still calls the separate visibility helper and still types the behalf-user list with the old person model. The shared session list and the response listener that fills it now work with the behalf-user model. The screen should use the one view helper the other KAM screens rely on and the one behalf-user model, so it builds against the shared list and stays consistent. Its visible behaviour should not change.

Today CreateKamMultiOrderActivity imports extensions.ViewVisibility and calls its setVisibleAll, hide and setVisible functions in three places. In populateFieldViews it shows or hides captionLabel and addByDesignNoButton, and it hides actionBarLayout. It also toggles the two add-by buttons in the add-options check and again after the item list changes. Separately, the behalf-user spinner setup resets AppSession's CompanyPersonName to an empty list and reads it back into a local declared as ArrayList<CompanyPerson>.

The model mismatch is what forces the change. BehalfUsersResponseListener now builds BehalfUser objects with plain id and name properties and adds them to CompanyPersonName. So that list probably holds BehalfUser, and the local ArrayList<CompanyPerson> here would no longer type-check. The fix is to declare it as ArrayList<BehalfUser> and swap the model import. The loop that collects companyPersons[position].name still reads the same property on the new type, so that part needs no change. CompanyPersonSelectListener on the filter screen is moving to CompanyPersonName as well, so both screens end up reading one list.

For visibility, I am moving to app.util3.ViewUtils, which this file already imports. KamFilterActivity is folding its Dimensions calls into ViewUtils.dpToPx in the same way. Keeping a second helper just for show and hide in this one activity would leave the duplication in place. I still need to check that ViewUtils offers setVisibleAll, hide and setVisible with the same signatures and semantics, especially whether "not visible" means GONE or INVISIBLE. The layout of the action bar and buttons depends on that difference. If the semantics differ, the screen would shift even though the call sites read the same.

Behaviour must stay exactly as it is. The split-by-design-number setting is compared with equals("Yes", ignoreCase = false), so only an exact "Yes" shows the caption and the design-number button. The allow_more_than_one_item_in_order_oms check uses ignoreCase = true against "No". I am leaving both comparisons alone. The spinner still starts empty after the reset, until the response listener replaces the adapter. That listener places a "SELECT" entry with an empty id first, and pendingValue takes that id. The other files in this step carry the matching renames: the listener, the filter activity and its select listener. Any other caller of ViewVisibility or CompanyPerson also needs a look before either can go.

A test should pin down the visibility outcomes. With the split setting exactly "Yes", captionLabel and addByDesignNoButton are visible, and with any other casing they are not. actionBarLayout is always hidden after populateFieldViews. When only one item is allowed per order, both add-by buttons disappear once an item is selected and return when the list is empty again. On the data side, a test should confirm that an empty CompanyPersonName produces an empty adapter. It should also confirm that after a response arrives, position 0 is "SELECT" with an empty id.